The contour overview's two "delete not possible" dialogs and its "Go to schedules" label are exposed as composable values with meaningless names like `lambda-1`, `lambda-2` and `lambda-3`. Call sites that show these dialogs or the label can't be read without opening the definitions, and it is easy to pick the wrong one. They should have names that say what each one is, with behaviour unchanged.

The singleton object holds three composable values. The first is a blocking dialog for deleting a position's last contour. It is not dismissible, and both the button and a dismiss request only call onClose. The second is the same kind of dialog for a position whose watering an external device controls, and it tells the user to edit the contour rather than delete it. The third is a fixed English "Go to schedules" label. Each is referenced by a backtick-quoted name like `lambda-1`, which carries no meaning. The event handler chooses between the two dialogs for CannotDeleteLastContourOfActivePosition and CannotDeleteExternallyManagedPositionContour purely by those numbers, so swapping them would go unnoticed.

I'll rename them to cannotDeleteLastContourDialog, cannotDeleteExternallyManagedContourDialog and goToSchedulesLabel. I'm keeping the types, bodies and KDoc as they are and not moving them into named functions, so the showComposeBottomSheet content parameter and the plain invocation in ContourOverviewFragmentGoToSchedule still fit. The references in handleContourOverviewEvent and ContourOverviewFragmentGoToSchedule have to change in the same step, and I should search for any other uses of the old names. A test could pin that each event opens the dialog with its matching message, and that closing either dialog deletes nothing.